Importing a large GFF file as a new genome can split one gene into two entries. When a file has more than 100,000 rows and the rows of one group sit on both sides of a chunk boundary, each side is converted separately. A gene whose exons straddle that boundary should still come out as a single entry with all its blocks, however the file is chunked.

For files above the threshold of 100000 entries, saveBiologicalData reads the data in chunks. For GFF (type 0) it runs each chunk through checkStartEnd and then convertToBED(data, 1). That conversion merges records by their group column, index 8, but it only sees one chunk at a time. So a group whose last row in one chunk is followed by more rows at the start of the next chunk is written as two separate BED records. The test case shows this clearly: 99999 ungrouped chr2 rows, then gene1's two exons in rows 100000 and 100001. Today that gives two chr1 entries of one block each, where it should give one entry with two blocks.

My fix is to carry the tail group forward rather than change convertToBED or the chunk size. I keep a heldRecords list outside the loop. After checkStartEnd, the held records are put in front of the new chunk. I then look at the group of the chunk's last record. If that group is non-null and non-empty, and this is not the final chunk (i < Math.round(entryCount / threshold), one below the entryCount / threshold + 1 chunks the loop runs), every record with that group is pulled out and held for the next chunk. Rows with an empty or null group have nothing to merge, so nothing is held for them, and the final chunk always flushes everything. This probably assumes a group's rows are contiguous near the end of a chunk. Since I hold every matching record in the chunk, rows that are not contiguous are still kept together. The test should pin down exactly one chr1 entry with two blocks.